LoggingTask expects its no-data argument to be the project's own VoidResult type, while callers and sibling use cases are moving to Kotlin's Unit. It should accept Unit as its empty input so it works the same way as the other use cases.

Right now `execute` casts the incoming object to `VoidResult` and passes it to `logMessages(VoidResult)`. The argument carries no data; it is only there to satisfy the use-case signature. If a caller passes `Unit.INSTANCE`, the cast probably fails with a ClassCastException unless `VoidResult` and `Unit` are related. I still need to check how they relate.

I could keep `VoidResult` and convert the argument at every call site, but that spreads a project-specific wrapper around. Sibling use cases like `ExternalTargetHandler`, `ResultFetcher` and `FeatureFlagChecker` are being switched to `kotlin.Unit`, so I'll do the same here for consistency. That means changing the cast and the `logMessages` parameter type to `Unit` and importing `kotlin.Unit`. The branch logic around the call is left alone. A null argument still passes the cast, so that behaviour doesn't change. A test should run `execute(Unit.INSTANCE)` and confirm it reaches `logMessages` without a cast failure. I should also search for any remaining callers that still pass `VoidResult`.